SMS alerts, location updates and heart-rate messages go out to contacts with every non-digit character removed from the number, including a leading "+". A contact saved in international form, such as "+1 202 555 0143", is texted as "12025550143". That number can be misrouted or fail to deliver, especially when the user is roaming or the contact is abroad. Numbers should keep their international "+" prefix when messages are sent. Spaces, dashes, parentheses and other separators should still be dropped.

Every send path in SmsActionHandler cleans the number with num.replaceAll("\\D",""). There are four of them: the alert loop, the second loop that sends the additional text, the location update, and the heart-rate message. That pattern removes every non-digit. The comment above the first call even says "+" is dropped on purpose. The result is that an international contact loses the prefix that tells the carrier how to route the message. I want to whitelist "+" as well as digits by changing the pattern to "[^+\\d]", which removes any character that is neither a "+" nor a digit. I could try to normalize to E.164 or keep "+" only in the leading position. The first needs country context, and the current code has none. Keeping "+" and letting the SMS stack read it is the smallest change that fixes the real problem. A stray "+" in the middle of a number would survive, but that seems unlikely in a stored contact and is probably harmless to pass through.

All four calls must change together, or one kind of message would still drop the prefix. The comment above the first call also needs rewriting so it no longer says "+" is dropped. The ConnectionServiceTest expectations for the alert, the additional text, the location update and the heart rate now need "+12025550143". The domestic "2025550199" stays exactly as it is, which shows that separators are still removed and that local numbers are unaffected.